The adapter builds its tip list from a typed array resource and never releases that array once it finishes reading it. Lint flags this, and the leaked resource wastes memory each time the list is built. The array should be released after use in both places that load tips.

Right now the adapter obtains imagesArray, a TypedArray, and loops over it with getResourceId to build Nutrition_Tips entries alongside titleArray and des_Array. After the loop it never calls recycle(). A TypedArray is a pooled object that has to be given back once it is no longer needed. Skipping that is the usual lint warning, and it keeps the backing storage alive longer than it should be. The same pattern shows up in two places: the one that shuffles the list afterwards, and the one that doesn't.

The fix is to recycle right after each loop. Every resource ID has already been copied into list by then, so nothing reads the array later, and the shuffle only touches list. I could use try/finally, but the loop does nothing likely to throw, so a plain call after the loop matches the surrounding style. I should still check the rest of the project for other obtainTypedArray calls that are missing a recycle. A test should confirm the list still holds the same number of entries with the correct image IDs.